The swimmer classes use parameter and local names like n, n2, n3 and n4. Because of that, it is hard to tell what paint, moveTo and the constructors take. A reader has to work out that one is a scroll offset, one a tile count, one a wall threshold. The doc comments repeat the same opaque letters. I'd like SwimmerTwo renamed to match its sibling SwimmerOne, with clear, descriptive names, and behaviour left exactly as it is.

Today SwimmerTwo's constructor takes (image, n, n2) but ignores both ints and passes fixed 88 and 67 to super. Its paint(graphics, n) draws the current frame at x minus n, with no culling. moveTo(n, finished) computes n2 as n times Resources.tileWidth minus 50 minus 48. Once x reaches that value, it resets tick, snaps to n times tileWidth minus 50 minus 62 at y 173, and enters state 2. SwimmerOne follows the same patterns and is getting the same renames, so both classes should use identical vocabulary. The two ints become frameWidth and frameHeight. The offset becomes scrollX. The tile count becomes tiles, and the threshold becomes wallX.

This is a naming-only change, so I'm not touching the arithmetic, the hard-coded 88 and 67, or the y of 173. The constructor parameters stay unused. Renaming them frameWidth and frameHeight documents what callers probably intend, without changing what the constructor does. I also update the paint doc comment so it names scrollX instead of n. Only parameter and local names change and the signatures' types stay the same, so callers need no edits. No new test is needed beyond confirming that the code still compiles. Painting at x minus scrollX and snapping at the same wall threshold should behave exactly as before.